On the personal details screen, and the home video list too, each post row should show one cover per image, up to three, always matching that row's own post. That has to hold after the list reloads as well. A post with no images should show no covers, and one with four or more should show the first three. Separately, when a circle is dissolved while a details screen is open that was started without its self/other mode, the screen should simply ignore it. Today it fails inside the event handler and EventBus logs an error.

The subscriber messageEvent(CircleQuitEvent) in PersonalDetailsActivityCSSJ only checks event.owner before calling selfOrOther.equals("self"). When the screen was opened without the isSelfOrOther extra, selfOrOther is null, so an owner event throws inside the subscriber. EventBus catches that and logs it as an error under its own tag. onActivityResult has the same shape for request 10 with RESULT_OK. onResume already loads nothing when the extra is missing, so I'll make both of these paths match it with a selfOrOther != null guard.

I'm not inventing a default mode here. A default would make the screen load data it was never asked for, and guarding keeps all three entry points consistent. The handler has to stay registered, since the self and other cases still need the reload.

For the covers, the current test only posts one, two and three images and checks a single load. That misses the case that probably goes wrong: rows whose cover views keep the visibility from earlier data. The likely cause is that binding only touches the covers for images that exist, or only on the first bind. So a row that first showed fewer covers could look wrong after the data changes. I still need to look at the adapter binding code to confirm this. Whatever the fix, it has to set all three iv_cover views on every bind, VISIBLE for index < min(images, 3) and GONE or invisible otherwise. The home video list gets the same check in its own test, so its adapter probably needs the same treatment.

The test for the details screen should cover zero through three images, so "no covers" is pinned down too. Each row reads its count from the tv_message text "图n", and the expected visibility is List(3) { it < n }. Then every post is raised to four images and its message is changed to "图4". That edit goes inside synchronized(backend().store), since the fake backend probably serves requests on another thread. A reload then follows. On the details screen, pause().resume() through a held ActivityController triggers onResume's load, so I build the activity myself with the userid and isSelfOrOther=other extras rather than using the existing helper. On the home list, pulling down the refresh layout does the reload.

I wait until row 3 shows "图4" and then assert that every row shows exactly three covers. The four-image case checks the upper bound of three, and the earlier pass checks that covers are hidden when there are fewer images.

For the EventBus case, I open the screen the plain way, without the mode extra, and post CircleQuitEvent(1, true). Then I assert that ShadowLog has no ERROR entries for the "EventBus" tag. That catches the exception EventBus swallows, which a plain crash check would miss. The test needs Log, ShadowLog, EventBus and CircleQuitEvent imported.